The register screen is hard to follow and out of step with the app's shared helpers and other activities. Its action bar setup uses unclear calls where the rest of the app uses readable ones. Its button tinting and stored-key lookups use helper names that no longer match the utilities the other screens use. The toolbar menu stays empty. The screen should still show the "register" title and an up arrow, tint its buttons through the shared helper, and fetch a default user only when no stored token exists. The toolbar should also show the login menu.

Right now `onCreate` sets the title and the home-as-up flag through `a().a(...)` and `a().a(true)`. Both are overloads on the action bar accessor, and it is unclear from the name what each one does. The sibling screens (emergency contact, phone change, ID loss report) read far better with `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`, so I'll use the same pair here. I'd keep the title as `getString(R.string.register)` and keep the up button on. `BaseActivity` probably sets the toolbar as the support action bar before these calls, because the other activities depend on the same thing. I should check that `getSupportActionBar()` can't return null at that point.

The button tinting goes through `ButtonTintUtils.setTintList`. The other activities now call `setBackgroundTintList` with the same color state lists, and that name says what is tinted: the button background, not a compound drawable. I'll switch all three call sites to it: the commit and code buttons in `initViews`, and the password commit button that gets set up inside `onRequestError`. I'll keep the color resources the same. I also need to confirm that `ButtonTintUtils` really exposes `setBackgroundTintList` with that signature.

The stored credential check uses `PrefsUtils.getRandomKey`. It appears twice: once in `initListeners` and once in the 13372 retry branch of `onRequestError`. In both places an empty value triggers `requestDefaultUser()`. I'll read it through `PrefsUtils.getToken`, which is probably the accessor the rest of the code uses for that key. The rule stays the same: request a default user only when `TextUtils.isEmpty` is true. I'll keep the local names `randomKey` and `random` so the change stays small. If `getToken` read a different preference key than before, registration would fetch a default user on every launch, or never. That mapping needs a look.

`onCreateOptionsMenu` currently returns true without inflating anything, so the toolbar has no actions. I'll inflate `R.menu.action_bar_login` there. I still need to confirm that this menu resource exists and that `onOptionsItemSelected` handles its items, or at least doesn't break on them. A test should check that the title reads "register", that the up affordance shows, and that the login menu item is present. It should also check that `requestDefaultUser` runs when the token is empty and is skipped when a token exists, on both the startup path and the 13372 retry path.